The course-set manager that supplies the current prefix is called `CourseSetManager2`. The name is unclear and hard to tell apart from `KeCourseSetManager`, which sits next to it in several files. Callers should use a name that says it manages the tiku course set, and behaviour must not change.

Right now `RecommendPapersFragment` reads `CourseSetManager2.getInstance().currentPrefix()` after the exercise info loads. It passes that prefix to `PaperPdfDownloader2.startDownload` together with the fragment's course id, and the comment says the same prefix is stored in the record. The class name tells a reader nothing. It also appears alongside `KeCourseSetManager` in places such as `SolutionView` and `LabelPapersActivity`, so the two are easy to confuse. I want a plain rename to `TikuCourseSetManager`. I don't want to fold it into `CourseManager` or `KeCourseSetManager`, because those track different prefixes.

This is a mechanical change. The singleton access and `currentPrefix()` stay the same, so the download arguments and stored record don't change. Every caller has to move together: `CourseApi`, `CacheVersionManager`, `RemoteConfigManager` and its doc comment, `SolutionView`, the member views, and the paper activities. Any leftover import will stop the build. A test only needs to confirm that the prefix the fragment passes to the downloader still equals the current course-set prefix.